The ore-kind enum nested in Cave is being renamed to Cave.OreKind, and the ore-carrying helper that ShaftLayout calls is now StashOre. ShaftLayout still refers to the old names, so it no longer compiles against the rest of the task package. Update its references so the mine quotas and the "return the follow button" logic keep working unchanged.

ShaftLayout uses the ore-kind enum in three places. ВИДОВ, the stride of the flattened виды array, is taken from the length of values(). вСчёт and выкопал take an ore kind and index by its ordinal. Separately, the follow-button check calls OreToChest.нести(who).isEmpty() to decide whether the companion has nothing to carry. Elsewhere the enum is now Cave.OreKind; the new mining task already switches over it in вес. The carrying helper now goes by StashOre. Since other code uses only the new names, the fix here is to follow them. Keeping aliases or wrapper types would leave two names for one thing.

Nothing in the logic moves. ВИДОВ still equals the number of constants, and viды[пояс * ВИДОВ + ordinal] indexing stays as it is. This holds as long as the constant order in OreKind matches the old enum. That probably holds because only the name changed, but I'll check it, because saved quota counts depend on ordinals. The нести call keeps the same argument and the isEmpty check, so the flag logic in that block stays as it is. I also need to grep the project for any other leftover Cave.Ore or OreToChest references. A test should pin down that вСчёт gives the same results for the documented example: доля 4 and норма 10 give 2 per band and 4 overall. It should also check that выкопал increments the right slot for each kind.